The app is supposed to check for a newer version when it starts and prompt the user to update, but nothing in the tests covers this. If the check breaks, nobody will notice. I want tests for both cases. When the server reports a newer version, the user should see an update prompt with the new version number and its notes. When the server reports the app's own version, no prompt should appear.

LoginJobTest already drives a start against a local BackendServer built from its default seed. The existing start test asserts that MainActivity opens and that the stored user is available. It never looks at the update check that runs during start, so a broken check or a stray prompt would go unnoticed. The default seed probably reports version "1.0.0", the app's own version. That makes it the natural "current" case, so I add an assertion there that no DialogCenter appears among ShadowDialog's shown dialogs.

For the positive case I don't add a new fixture. I build a second BackendServer from defaultSeed() with the version string replaced by "1.1.0", then point Constant.BASE_URL_KEY in the cache SPUtils at it before launch. Replacing the literal text means the test only works while the seed keeps exactly that JSON spacing. I accept that because a mismatch would leave the server unchanged and the test would fail visibly. I call Settings.showTipDone() first so the first-run tip dialog can't be mistaken for the prompt. I wait until the latest dialog is showing and stop the server in a finally block. The test then pins the title to update_app_message and the content to "新版本：1.1.0\n\n修复已知问题", which checks both the version and the notes the seed supplies.